In the editor's crop bar, a user can turn the photo left or right and flip it left-right or top-bottom, and the preview shows every tap. But when they use the crop, the saved photo gets at most one of those actions. A turn followed by a flip, two turns, or a flip followed by a turn all come out wrong, so the saved step no longer matches the preview. Also, leaving the crop bar without using it can leave the turned preview on screen even though nothing was saved. The saved result should match exactly what the preview showed.

Right now `makeCrop` in this controller passes `effectImageView.getCurrentImageViewDegree()` to the manager. The manager reads it as a single action: 180 means mirror on X, -180 means mirror on Y, and anything else is a rotation. The renderer matches that limit. `makePhotoWithAction` sends a mirror action with the default rotate and a rotate action with the default mirror, and `makePhoto` treats rotate and mirror as mutually exclusive. So any sequence of taps collapses to one transform, and combined orientations can't be produced even in principle. The fix has to happen in two places. The controller must keep the whole sequence, and the render must apply a rotation and a mirror together.

I want to represent any sequence of taps as one rotation (0, 90, 180 or 270) followed by an optional left-right mirror. That covers all eight orientations of a rectangle, and the renderer can apply it in one `adjustImage` call: it turns first, then mirrors. I'll keep two fields on the controller and fold each tap into them.
- A left-right flip toggles the mirror.
- A top-bottom flip equals a left-right flip composed with a 180 turn, and 180 commutes with the mirror. So it toggles the mirror and adds 180.
- A turn applied after a mirror equals the opposite turn applied before it. So while mirrored, a right turn adds 270 instead of 90, and a left turn adds 90 instead of 270.

I'm choosing this over asking the image view for a richer degree because the view only ever reports a single value. Keeping a normalized pair also means the manager no longer needs the -180 mirror-Y path at all. It calls `makePhotoForMirrorX` when the mirror is set and always calls `makePhotoForRotate`.

Both fields must reset to 0 and false when the crop bar opens, or taps from an earlier session would leak into the next crop. I keep the sign convention the old code used: a right turn is +90 to `makePhotoForRotate`. A left turn now arrives as 270 rather than -90, so I need to confirm that the rotate path accepts 270. The case with no taps gives rotate 0 and no mirror. The renderer then does no adjustment and just writes the JPEG, which is fine.

There is a separate mismatch. When the user backs out to the first menu, the effect view can still show a turned preview that was never used. `doBackFirstMenu` should put the step model's current shown bitmap back on the effect view. For that bitmap to be correct after a save, the step model's `saveStep` has to update `mNowShowBitmap` when it adds a step.

The tests need a photo whose eight orientations all look different. Red and blue halves alone can't tell a top-bottom flip from no change, so I'll add a green block in the top-left corner. A test should tap a sequence of turns and flips, use the crop, and compare the resulting big photo against the original transformed the same way. The comparison checks size and the dominant colour at sample points. Sequences that mix turns with flips are the important ones. Another test should check that backing out without using the crop puts the current step's bitmap back on the effect view.